If the user leaves the red-package screen while a shake request is still pending, the reply or error can arrive after the fragment is detached. Handling it then can crash the app or show dialogs with no screen behind them. Late replies should be ignored.

Both Volley callbacks for the shake request currently act unconditionally. onResponse logs the body, parses it into HNYRedPackageShakeBean, calls closeDialog() and then shows a result, or a message when the server supplied data.msg. onErrorResponse calls closeDialog() and then showDialog("摇红包失败,请重试"). Nothing checks whether the fragment is still attached when the response arrives. If the user has backed out, these calls touch a context or views that no longer exist, which probably causes the crash or the stray UI.

The plan is to put an isAdded() early return at the top of each callback. In onResponse it goes after the log line, so the response is still logged. Skipping closeDialog() in that case should be harmless, because the dialog probably went away along with the fragment's view. I'll update the comment to say so, though that assumption still needs a check. Cancelling the request in onDestroy would be tidier, but it depends on request tags I'm not touching here. A test should detach the fragment, then deliver both a success and an error, and confirm that no dialog appears and nothing crashes.